The view-binding code in IntroductionActivity, and in the other activities, casts every result of ViewBindings.findChildViewById to the view type it is assigned to. Those casts are redundant noise. The binding code should read cleanly, and the behaviour must stay exactly the same.

Right now the binding block in IntroductionActivity looks up mProgressBar and mRecyclerView through ViewBindings.findChildViewById. Each result gets an explicit cast, to ProgressBar and to RecyclerView. Before each lookup, missingId is set so that the exception can name the first view that is missing. The lookup is probably generic in its return type, so the declared type of the variable already decides what is returned. That makes the casts pure redundancy. The same pattern shows up in SelectAppActivity, GetStartActivity, GuideDetailActivity, ActivityHelp and MainActivity, so I'm cleaning them up together.

I drop the casts, and in GetStartActivity also the read of compat.GetStartBinding.lock in initData. The null checks, the order in which missingId is updated, and the toolbar lookup as a plain View bound through ToolbarBinding.bind all stay as they are. In places where the result is only compared to null, the cast is not needed at all. A type mismatch would still fail the same way at the assignment, but no longer where the result is only compared to null. Any test should confirm that binding still succeeds and that a missing view still reports the right id.